The to-do history window of a workflow instance only lists the activities. A pending one cannot be run from there, so the iter stays stuck until the user finds another way to execute it.

Double-clicking a pending (not completed) activity should run its client action. The outcome should then go back to the server: a successful action completes the to-do and the iter moves on. The row should then show the updated to-do. Completed rows should not react, and failures should be reported to the user rather than swallowed.

Today `WkfUtils` can reach the server through `getBLG()`. `WkfBLG` already offers `getToDoActionParameters` for a to-do, but there is no call to tell the server how a client action ended. So I need a new `WkfBLG.stateActionCompleted(session, params)` that returns the saved `WkfDACToDo`, plus a small `WkfStateActionCompletedParams` carrying the IO parameters and a completed flag. The server-side implementation of that method still needs to be written or checked.

I put the execution in a static helper in `WkfUtils` rather than inline in `WkfFRMInstanceToDoHistory`, so any other frame can reuse it.

The helper takes the parent `BsfFRMBaseInternalFrame` and the to-do, and asks the server for its `WkfDACStateActionIOParameters`. It marks the to-do as the one currently executing on the client via `setCurrentlyExecutingClientToDo`. It then instantiates the to-do's client class through its no-arg constructor, casts it to `WkfStateActionClientInterface` and calls `execute(parent, io)`. A result of 0 means completed; anything else is reported as not completed. It returns whatever to-do the server sends back.

For edge cases, `getClientClass()` may return null. In that case I throw a `SagaException` naming `getClientClassName()` before any server completion call. Reflective failures are wrapped in `SagaException`, and `RemoteException` goes through `MsgUtils.toSagaException`.

In the frame, the table becomes final so the listener can use it. The listener reacts only to a click count of 2 on a selected row whose to-do is not `isCompleted()`. It replaces the list entry with the returned to-do and repaints, and shows any `SagaException` on the frame.

Tests should pin down three things. A 0 result sends completed=true and a nonzero result sends false. A missing client class raises an exception without calling `stateActionCompleted`. Double-clicking a completed row does nothing.